The gift detail presenter, like the other presenters in this package, reaches the MVP framework and the RxErrorHandler library through short, unclear names: a base class `b`, an app manager `c`, an error handler `a_2`, the fields `c_3` and `d_3`, a lifecycle hook `b()`, and a helper `h.b`. These no longer line up with the readable API the framework and error-handler libraries expose, so the presenter is hard to read and hard to keep compiling against them. The presenter should use the libraries' descriptive API while keeping its gift-loading behaviour the same.

Today the presenter extends `com.jess.arms.c.b`, keeps an app manager typed as `com.jess.arms.base.c`, and holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`. It overrides a method named `b()` to null out its collaborators. Inside `exchangeGift` it calls the model through `c_3`, the view through `d_3`, retries with `me.jessyan.rxerrorhandler.b.c(3, 2)`, and binds to the view lifecycle with `com.jess.arms.d.h.b(d_3)`. `bindGift` also reads the view from `d_3`. None of these names says what it is. I can only tell from how it is used: `c_3.getGiftDetail(params)` is clearly the model, `d_3.showLoading()` the view, and `b()` the teardown hook that calls super.

The goal is for the presenter to compile against the libraries' descriptive API. The base presenter is `com.jess.arms.mvp.BasePresenter`, which exposes the model as `mModel` and the view as `mRootView`, and `onDestroy()` is the teardown hook. The app manager is `com.jess.arms.base.AppManager`, the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, the retry policy is `me.jessyan.rxerrorhandler.handler.RetryWithDelay`, and lifecycle binding is `com.jess.arms.utils.RxUtils.bindToLifecycle`. Renaming the override matters most. If I kept `b()` while the parent now declares `onDestroy()`, the `@Override` would fail to compile. Without the annotation it would quietly never run, and the presenter would stop releasing its error handler, app manager and image loader.

I am mapping each old symbol one-to-one rather than reworking the chain. The retry arguments stay `(3, 2)`, and the order of `subscribeOn`, `doOnSubscribe`, `observeOn` and `compose` stays as it is. The `ErrorSubscriber` still receives the application, error handler and view. This keeps the work a pure rename, so no loading or error behaviour can shift with it. While I am in the chain I notice that the second `doOnSubscribe` calls `hideLoading()`. That deserves its own look rather than being folded into this rename.

The same mapping has to land in the sibling presenters, which use the identical names. I can already see this in the gift list presenter, the dictionary presenter and the goods exchange presenter. The gift list presenter also uses the adapter click API: `adapter.a(new com.jess.arms.base.j.a_2(){ a(...) })` becomes `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener` and `onItemClick`. Whatever builds these presenters probably passes the old app manager and error-handler types as well, so the modules and components that construct them still need checking. The constructor signatures change type, but not order or arity.

A test should pin down that `onDestroy()` now runs through the parent's lifecycle and clears `errorHandler`, `appManager` and `imageLoader`. It should also check that `exchangeGift` with a successful response sends the `StoreGift` to `bindGift`, which sets the drug name view. An unsuccessful response should call `noData()` on the view, and the retry wrapper should still be a `RetryWithDelay` with the same arguments. A mocked model and view are enough for this. The main risk is a compile-level mismatch, so the build itself is the first check.